The class comment on the Dashboard's view model has one line that runs well past the width the rest of the comment keeps, so the block is ragged and hard to read. The comment should be rewrapped to a consistent width, with its wording left unchanged.

The Javadoc on SettingsViewModel explains statusFlow, countFlow, dataFlow, the poll loop (ActionCoroutine kind 4), cardOrder, visibleCards and expandedStates. Its third line carries the sentence about the scope and then starts the cardOrder sentence, so it is much longer than its neighbours. The last two lines are left short. The text is correct; only the line breaks are uneven.

I keep every word and only move the breaks. The third line ends after "saved", and "dash_card_order" moves to the start of the next line. The clause "without the" closes the line after that, and "keys that have no data" begins the final line, so each line fills to about the same width. I could rewrite the sentences, but that risks changing what they mean. This is only a comment, so no code, behaviour or test changes. The one thing to check is that the rewrapped text reads word for word the same as before.